String lookups across the client go through several differently named accessors for the same indexed string table. ClickableEffect calls ab.a(n), FallingSprites uses Strings.get(n), SceneView uses L.get(n), and ColumnController uses StringTable.lookup(n). The names are cryptic or inconsistent, so readers cannot tell that these calls all do the same thing, and grepping for string-table usage misses most call sites. All call sites should go through one clearly named accessor, including references in Javadoc. Every call should keep its existing index so that the same strings load as before.

Today ClickableEffect fetches every literal it needs through ab.a with an integer index. That covers the hash-table keys for title, seed, enabled flag, layout key and layout, the three sprite names and three sound names, the click event name and its seed key, and the title it returns from getTitle. The Javadoc for the constructor and getTitle also mentions ab.a by name. Nothing in the class says what ab is, and other classes reach the same table through Strings.get, L.get or StringTable.lookup. The behaviour is fine. The problem is that one concept has four names, and one of them is a two-letter identifier that explains nothing.

I'm settling on StringTable.get as the single spelling. StringTable already exists as a name in the codebase, and get pairs naturally with a Hashtable-style lookup by key. I could keep lookup, since ColumnController already uses it, but get is shorter and matches how the other accessors are called. I could also leave each file alone and add aliases, but that keeps the confusion and gives readers yet another name to learn. So this is a pure rename at each call site.

The key invariant is that every integer argument stays exactly as it is: 3226, 24028, 24080, 2344, 23894, 25979, 26016, 26073, 26111, 26161, 26202, 25967, 24067 and 25959 in this class. FallingSprites uses negative indices such as -21952, and those must also pass through unchanged, so the unified accessor has to accept the same index range each old entry point accepted. I need to confirm that the old accessors all read the same underlying table with the same decoding. If one of them offsets or transforms the index differently, a blind rename would quietly load the wrong strings. I'll check that before collapsing them. The casts in the constructor stay as they are, so a missing or mistyped entry in the data table still throws, as the existing comment warns.

Besides this class, FallingSprites, SceneView and ColumnController switch their calls as well, along with the remaining callers elsewhere in the project. Afterwards the old accessor classes or methods should either be removed or kept only if something outside the project still needs them. A compile with the old names gone will flush out any caller I missed. Javadoc that names the old accessor needs updating too, so the docs don't point at something that no longer exists.

For tests, the useful check is equivalence. For a sample of indices used by each former accessor, including negative ones, StringTable.get should return the same string the old call did. A smoke test that constructs ClickableEffect from a populated data table and checks that title, seed, registered, layoutKey and layout are read correctly would also catch a key mismatch. So would checking that getTitle returns the expected handler name.